Tapping a row in the home feed opens the right detail screen, but the click handler reads the row through field names that mean something else. The content type comes from a "description" field. The item id and party id come from the "created" and "last-updated" stamp fields. A lago row's event type comes from "name". Only inline comments explain this, and it is easy to break when someone touches the bean or its parsers. The handler should read each value under a name that says what it is. Mood, lago (one-time and cycle) and reminder rows must open exactly as they do now, with the same extras.

Today the listener takes the row's tag (`indexBox`). It reads `getDescription()` as the content type and compares it against `ContentType2.MOOD`, `LAGO` and `REMINDER`. It passes `getCreatedStamp()` as the item id (`moodStateId`, `lagoId`, `remindId`) and `getLastUpdatedStamp()` as `partyId`. For lago rows it reads `getName()` as the event type to choose between `LagoDetails` and `LagoCycleEvent`. Only the comments tie these fields to their real meaning. A reader who trusts the getter names would think timestamps are being passed as ids.

I want the feed row bean to expose intention-revealing accessors: `getType`, `getId`, `getAuthorId` and `getEventType`. Each one reads the same storage as the old getter it replaces. The listener then uses those, and the mapping comments can shrink to one sentence. Other beans such as `Attachment`, `LagoPost` and `LagoRecord` are getting the same treatment, with descriptive aliases over reused fields. I could rename the underlying fields instead, but that ripples through every parser and anything that persists these beans. Keeping the comment-only approach is what lets this drift in the first place. The row bean's class still needs a look. I should confirm whether these accessors exist there or must be added, and that each returns exactly the field the old getter did. Otherwise ids and party ids would silently swap.

Behaviour should not change. A row with no tag still opens nothing. Mood still starts for result with request code 8. A lago row whose event type matches neither code still reaches `startActivity` with no class set, and I'm leaving that as is. The type check still calls `equals` on the value read from the row, so a null type behaves as before. A test should click one row of each kind and check the target activity and every extra: `moodStateId`/`partyId`, `lagoId`/`partyId`/`familyName`, `entryType` 1 and `isCycle` false for one-time events, and `remindId` for reminders.